The shared read interface for messages and builders is called MessageOrBuilder2. The name is awkward and unclear, and it makes generated and hand-written code harder to read. It should be renamed to MessageOrBuilder, which is what users expect for the interface that covers fields by descriptor, unknown fields and the default instance. The repeated-field builder and its nested list types must keep accepting the same element types under the new name, with no change in behaviour.

RepeatedFieldBuilder holds a repeated message field as a message list, with an optional parallel list of builders. Its IType parameter is bounded by MessageOrBuilder2, and the nested MessageList, BuilderList and IBuilderList classes use the same bound. The interface is being renamed to MessageOrBuilder in app.protobuf. It still extends Initializable and com.google.protobuf.MessageOrBuilder, so every bound that names the old type has to follow the rename, or this class stops compiling. The builders field keeps its SingleFieldBuilder parameterization, and the bounds there probably need the same update, but that is in another file.

The catch is the clash between our simple name and Google's com.google.protobuf.MessageOrBuilder. The interface itself refers to Google's type by its fully qualified name. In this file the bare MessageOrBuilder should resolve to our own type, either because it sits in the same package or through an explicit import, and I still need to check which. A stray import of the Google type would silently change the bound. Since ours extends Google's, a wider bound could still compile, so I would confirm the resolution directly. The same goes for any other file that imports com.google.protobuf.*. The Initializable Javadoc needs the new name too. No behaviour changes here: the onChanged stubs stay as they are. For testing, a clean compile plus one instantiation that uses a concrete message type as IType should be enough to catch a bound that resolves to the wrong interface.